When a user types a query or address into the omnibar, the browser loads the page without any of the custom request headers that features contribute. One example is the Global Privacy Control signal, Sec-GPC. Navigations the user starts should carry the headers that apply to the target URL, so that privacy preferences actually reach the sites.

At present, BrowserTabViewModel turns a submitted query into a URL. It updates the view state and sends Command.Navigate carrying only that URL, so the fragment can only call loadUrl with no extra headers. Header-contributing plugins such as GpcHeaderPlugin already exist behind CustomHeadersProvider. The view model never asks that provider, so nothing reaches the WebView. I'll inject CustomHeadersProvider into the view model's constructor and give Navigate a headers map that defaults to empty. Then the submit path fills it from getCustomHeaders(url). Asking for headers per URL in the view model keeps site-specific decisions, such as GPC exceptions, inside the provider, and the fragment doesn't have to know about plugins. The fragment still needs checking so that it passes those headers to loadUrl.

Every place that builds BrowserTabViewModel directly must now pass a provider. The unit test and the custom-tab activity test can use a RealCustomHeadersProvider with an empty plugin point, which gives no headers. The browser activity test should wire a GpcHeaderPlugin with GPC always enabled. It should then assert that the WebView's last additional headers are exactly Sec-GPC: 1 for a normal load of https://example.com/.